The recording map screen pauses, resumes and destroys its banner ad only if that banner is the plain AdView class. It should handle any Google banner ad view the fragment holds, so the screen can be driven end to end from the drawer without ad-related breakage.

Today onDestroy, onPause and onResume each copy this.adView into a local typed as AdView and, if it is not null, call destroy, pause or resume on it. Those three calls are declared on com.google.android.gms.ads.BaseAdView, so the narrow AdView type is the only thing tying these hooks to one concrete class. I probably want the fragment's adView field to hold a broader banner type, and then these locals no longer compile. I'll widen each local to BaseAdView rather than cast or branch on instanceof, which would add clutter and fail on any other subclass. I'll write the name fully qualified so the imports stay as they are; whether the plain AdView import is still needed elsewhere needs a look.

The null checks stay, and the other work in these hooks, such as locationManager.removeUpdates in onPause, keeps its order. A test should open the recording map from the drawer through the shared user steps, then pause, resume and destroy it, both with and without an ad view, and expect no crash.